The LanternFestival code sends its question request with the bare number 544769 as the protocol command id. Nobody reading it can tell which command that is, and it can drift from the server's definitions. Other screens use raw ids the same way. Command ids should be referenced by meaningful, shared names.

In LanternFestival, the layer is disabled and a Request for ActivityProto.Activity.ActResponse is built with the literal 544769. The response listener then re-enables the layer. The number only means "get question" to someone who already knows the protocol table. The same habit shows up elsewhere: 3145731 and 3145741 for tong queries, 4128 for going offline, and 4194825 for self pets. Each one is a magic number repeated by hand.

I'm replacing the literal with ActivityProtocolCmd.CM_GETQUESTION and adding its import, matching what the tong, player and config-client screens do with their own command holders. I'm not adding a per-call comment, because that wouldn't stop a wrong value from being typed. The key risk is that CM_GETQUESTION must equal exactly 544769, or the request goes to a different handler; that needs a check against the constant's definition. A test should assert that the request still carries command id 544769 and that the layer is re-enabled when the response arrives.